Red, orange, green and purple diamond blocks and ores are harder to mine than they should be. Only the pink, yellow, white and black colours count as pickaxe-mineable. The other four colours have a block, an ore and a deepslate ore each, and none of them is treated that way. Every colour should behave the same, so all twenty-four of these blocks need to be recognised as pickaxe-mineable. The second mining tag should keep its current fifteen entries, and the comments describing each tag should match what the tags actually contain.

In m_6577_ the provider builds two block tags. The first, BlockTags.f_144282_, is the one the task ties to the pickaxe. It gets twelve blocks through m_255179_: the block, ore and deepslate ore for pink, yellow, white and black. The second, BlockTags.f_144285_, gets those same twelve plus the three red blocks, fifteen in all. Its comment says orange, green and purple are in neither tag. So red is in the second tag but missing from the pickaxe tag, and orange, green and purple are in neither. The cause is simply that nobody added those twelve blocks to the first list. As the existing comment puts it, a colour joins a tag only when its blocks are listed there.

The fix is to add RED, ORANGE, GREEN and PURPLE block, ore and deepslate ore to the same m_255179_ call on f_144282_, in the same colour-grouped order the list already uses. That makes twenty-four entries. I could loop over colours or make a separate tag call, but the method lists blocks explicitly everywhere, so extending the one call keeps the pattern. I'm deliberately leaving f_144285_ alone. It probably controls the required tool tier, and pulling orange, green and purple into it would change mining rules nobody asked to change.

The comments have to change too. The first comment should say the tag holds all twenty-four entries. The comment above the second tag currently says orange, green and purple are in "neither tag", which becomes false. It should instead describe the fifteen entries on their own terms and say the other three colours are not in that tag. I'm assuming ModBlocks already defines all twelve new suppliers under these names. That still needs a check, as does whether those blocks have a correct-tool-for-drops setting in their properties, since that decides whether the tag matters for drops at all. The generated data will need regenerating so the tag file reflects the new list.

A test should run data generation and check two things. The pickaxe tag output must contain exactly the twenty-four blocks, with each colour's three blocks present. The f_144285_ output must still list exactly the fifteen pink, yellow, white, black and red entries, and no orange, green or purple.